The receiver search mappers are hard to read because the response, model and item data classes they use have suffix-laden property names. `searchResultAlias`, `avatarValue`, `textValue`, `inquiryValueText` and `idValue` are examples, and the suffixes follow no consistent rule. The property names are being cleaned up across these classes, so the KOLAS search-verify mapper has to follow the plain names. Its output must not change: the same items, the same account type choice, and the same defaults for missing values. Callers and stored values should see no difference.

Today `SearchVerifyKolasMapper` reads `response.searchResultAlias`. When that list is null, the mapper returns an empty item list. Otherwise it maps each entry through `SearchResultMapper` into a `SearchResultModel` and builds a `GFRegisteredReceiverContentItemData` from that model, using names like `avatarValue`, `textValue`, `subTextValue`, `inquiryTypeValue`, `inquiryValueText`, `toolTipValue` and `verifyScreenNotShowedValue`. The item data constructor uses the same suffix style on the output side, with `titleValue`, `isSelectedValue`, `accountTypeValue`, `menuItemsValue` and so on. The `Alias` and `Value` suffixes add nothing, and `inquiryValueText` breaks even that pattern. The response, `SearchResultModel` and the item data class are all moving to plain names, so this mapper must be rewritten against them or it will not compile.

I am keeping the work to a straight rename with no behaviour change. A null text still becomes "", subText and underText still go through `orEmpty()`, and isSelected is still false. Description stays null and the menu list stays empty. The verify flag still goes through `orFalse()`. The account type rule is unchanged: `InquiryType.GETIR_FINANCE` gives `WITH_BETWEEN_GF`, and anything else, including a null inquiry type, gives `WITH_KOLAS`, stored as the enum name. Some item parameters keep their current names here: `underTitleValue`, `reasonOfTitle` and `verifyPageShowAlreadyValue`. I pass those through as they are rather than invent renames the data class does not have.

The IBAN search-verify mapper, `SearchResultMapper` and `RegisteredTransferDetailMapper` take the same rename, and other users of these classes probably do too; those still need a look. A test should feed a response with a GETIR_FINANCE entry, a non-GETIR_FINANCE entry and a null inquiry type, plus null text, subText and flags. It should check that the account types, empty-string defaults and false flags match what the mapper produces today. It should also check that a null result list still yields an empty item list.